Two private fields in TemplateCollageActivity have misspelled names: the filter bar field is called mFilteBar and the template list field is called tmplateHorizonListView. Both are used in several places: their declarations, the cleanup code, the filter item click handler and the template item click handler. The typos make the code harder to read and search, and they invite new misspellings when someone extends these handlers. Please give both fields correctly spelled names everywhere they appear, with no change in behaviour. This is a readability fix only.

The activity keeps a LibCollageFilterBarView in a field named mFilteBar and a ViewTemplateHorizonList in a field named tmplateHorizonListView. Each field is created lazily when its bottom-bar item is clicked and is added to ly_sub_function. Each is torn down in the cleanup section: the template list is disposed inside a try block that swallows Exception and Throwable, and the filter bar is released and set to null. The click handlers use null checks on these fields as a toggle. onFilterItemClicked calls resetBottomBar when mFilteBar is already set, and otherwise builds the bar. onTemplateItemClicked resets the bar, clears the selector state and returns early when the list already exists.

Nothing here is functionally broken. The problem is only the spelling. "Filte" and "tmplate" are plain typos, and they sit next to correctly spelled names like mViewTplFilter and the ViewTemplateHorizonList type. Searching for "filterBar" or "templateHorizon" misses these fields, and future edits are likely to pick up the wrong spelling or add a second, correctly named field by mistake.

I'll rename them to mFilterBar and templateHorizonListView. I considered switching to the file's mView prefix convention, as used by mViewStickerBar and mViewTplAdjust, but the file already mixes styles: tlView, txtmessage and tagNewBar all lack it. Fixing only the spelling keeps the change minimal and easy to review. I am not touching mFilterShowBitmap, mtlManager or other abbreviated names. They are terse but not misspelled, and renaming them would widen the scope.

Both fields are private, so every reference should be inside this file. For the filter bar, that means the declaration, the release block, the null check and creation in onFilterItemClicked, the listener registration, and the layout-param handling. For the template list, it means the declaration, the dispose block, and everything in onTemplateItemClicked: the early-return check, construction, setLayoutParams, addView, setManager, setOnTemplateChangedListener and startAnimation. resetBottomBar probably also touches both fields, since the comment says the preview bitmap is recycled there. I need to grep the whole file for the old names so that method and any others are covered too. A single missed reference would fail compilation, which is at least a loud failure rather than a silent one.

One edge case is reflection or string-based access. If anything looks up these fields by name, the rename would break it silently. That seems unlikely for private view fields, but I'll run a quick project-wide search for the old spellings to be sure. Layout XML and resource IDs are unaffected because these views are built in code and not inflated by ID. The anonymous FilterBarListener inside onFilterItemClicked is not renamed itself, but it sits inside a block that now refers to mFilterBar, so the enclosing references must all change together.

No new test is really needed beyond a successful build, because behaviour must stay identical. If I want a check anyway, it should confirm the toggles still work. Tapping the filter item twice should open and then close the filter bar. Tapping the template item twice should do the same for the template list and clear the Template selector state on the second tap. Leaving the activity should still release the filter bar and dispose the list without errors.